Several data-binding classes and the CartListActivity dialog code look up view ids through `R.id_2` instead of the standard `R.id` class. These lookups should use `R.id` so the binding id tables and the `findViewById` calls point at the real view ids again.

Today DriverDialog1BindingImpl fills its static `sViewsWithIds` table using `R.id_2.view1`, `view6`, `view7`, `view8`, `view8_1` and `view8_2`, mapping them to slots 1 through 6. The name `id_2` is unclear. The layout ids live in `R.id`, so these references should go there instead. Some entries use the short `R` and some use fully qualified `com.peltarel.parkcar.R`. I keep each qualifier as it is and change only the nested class name, so the slot numbers and the mapping stay exactly as they are.

The same `R.id_2` pattern shows up in other binding implementations: the enterprise queue dialog, the profile backup mobile dialog, the toolbar-only activities, Mapview and QueueCardImgLayout. It also appears in CartListActivity's `findViewById` calls on the driver_dialog_1 layout. All of these have to move to `R.id` together so the references stay consistent. Any remaining `id_2` references in files I haven't touched still need a search.

A test should confirm that the driver dialog inflates. It should also check that the view8_1 close button dismisses the dialog and that view8_2 opens AddFeedBackActivity.